In the shop code, local booleans named `admin` and `market` hold whether each shop module is enabled, and a nearby `admin` variable holds a player. The names blur "enabled flag" with "admin user" next to `ETCommands.isAdmin(player)`. Rename these locals for clarity without changing any behaviour.

In `ShopNetworking.build`, `admin` and `market` take `ShopModule.adminShopEnabled()` and `playerShopEnabled()`. They decide whether categories and listings are filled or sent as empty lists, and they go into the `ShopScreenPayload` constructor. The same constructor call also passes `ETCommands.isAdmin(player)`, so a reader can easily take `admin` for the player's admin status. `ShopCommands.openRoot` uses the same two names. In the "admin" subcommand, `admin` is even the player object. I'm renaming the flags to `adminEnabled` and `marketEnabled` and the subcommand's player to `player`, which matches `openRoot`.

This is a pure rename, so argument order, conditions and fallbacks all stay the same. I'm not adding comments or wrapping the flags in a type, because names alone fix the confusion. I should check other files for the same short names used as module flags and rename them consistently. Existing tests should pass untouched. If any test exists, it should only confirm that the payload's flags still follow the module settings and that the admin bit still comes from `isAdmin`.